Some of the code is hard to read. There is a misspelled parameter, "deafultValue", in the preferences string getter. Some results go into a throwaway local before being returned. Some lists use generic names like "strings" and "s". Make these names and returns clear without changing behavior.

In AppPreferences, isStealthModeEnabled reads the stealth-mode boolean into isPrefEnabled and then returns it on the next line. getStringValue takes a parameter spelled deafultValue and passes it straight to prefs.getString. Neither causes a bug, but the typo shows up in IDE hints to every caller. The extra local adds noise. I'll return the preference lookup directly, with the same key and the same false default. I'll rename the parameter to defaultValue. Java callers pass arguments by position, so the rename doesn't affect them.

The same cleanup fits a few nearby spots. In AppProvider, newQuery can return new QueryBuilder() directly. In AppInfo, the list of locked packages should be called lockedPackages. In SnooperSnapFragment, the snap path list and item should be snapPaths and snapPath. None of this should change behavior. The existing behavior, such as the exact package match and the underscore-split indices, stays as it is. A test only needs to confirm that stealth mode still defaults to false and that getStringValue still returns the default for a missing key.